When an editor closes and hands back a result saying the user should land on "home", the main screen should show the home screen and mark the home tab as selected in the bottom bar. Today nothing checks this return path. Without a check, the screen could show one tab while the bottom bar highlights another, and the bug would go unnoticed.

The editor result tests already cover one return path. A result that asks for a layout ends with the frames destination and the expected mainScreenMenu argument. The "where" = "home" answer has no check. It matters because two things can fall out of step: the NavController destination and the BottomNavigationView selection. If the main activity navigates without updating the bottom bar, or the other way round, the user sees a mismatch.

I'll add a test that launches the main screen through MainScreenStart.launch() and feeds editorReturns an Intent carrying "where" set to "home". I'll then idle the main Looper, since the navigation is probably posted, and an explicit idle is more direct than a waitUntil. The test will assert that both currentDestination id and the bottom_bar selectedItemId equal R.id.nav_home. Checking both values is the point of the test. It needs imports for Looper and BottomNavigationView. The other test classes also reset OnSingleClickListener's static lastClickTime. This test performs no taps, so that reset isn't needed here.